The pre-parse cache result broadcast's action name and its "keep" result code (1) are hard-coded as literals in each receiver and registration site. These copies can drift out of sync and silently break delivery or removal. The action and result code should each be defined once and shared by every sender and listener.

Today PreparseResultReceiver checks the intent action against the literal "action_notify_preparse_cache_result". It then removes any cached AdDetails whose AdConfig.adId matches the broadcast's ad_id unless parse_result_type equals 1. The same string and the same magic 1 also appear in PreparseResultReceiver2, PreparseResultReceiver3, and in the IntentFilter registrations in AdPreloader and NormalNativeCache. If one copy changes, receivers stop matching without any error.

I'll have these sites refer to WebViewHandler, which probably already broadcasts this result, through an ACTION_PREPARSE_RESULT action and a RESULT_STORE code. The values must stay exactly the same, so behaviour is unchanged. Missing extras still default to -1 and 0, and any status other than RESULT_STORE still removes the ad. I'll update the comments that mention "1" as well. I still need to check the sender side uses the same constants. A test should confirm that a broadcast with RESULT_STORE keeps the ad, that any other type or a missing extra removes it, and that registered filters still match the broadcast action.